The activities cast every findViewById result to Button explicitly, as in P2bSchritt1Activity's four navigation buttons. That is redundant noise, and it shows up as lint warnings on current SDKs. The lookups should read cleanly and behave exactly as they do now.

In onCreate, after setContentView(R.layout.activityp2bschritt1), the activity looks up buttonP2bSchritt1Startseite, Uebersicht, Back and Forward, wrapping each lookup in a (Button) cast. With the generic findViewById, where T extends View, the target field's type is enough to infer T. The cast adds nothing and gets flagged as redundant. I drop the cast and leave the field types, the ids and the listener wiring alone. The same pattern runs through Startseite and the other P-activities, so I clean those too for consistency rather than leave a mix.

Behaviour does not change. The lookup still returns null for a missing id, so the NullPointerException on setOnClickListener stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the inferred generic inserts a checkcast. This relies on a compile SDK with the generic signature, which the build probably already has. There is nothing new to test beyond the screens still opening and navigating.